Tapping a hemai (syndicate) project on the index feed always opens ProjectNewActivity, including for pool (ZC) and number (SZC) games. Those games should open the same detail screen the bet records use, so users see consistent project details wherever they tap.

In Index3Adapter's item click handler I currently build an Intent to ProjectNewActivity unconditionally, then fill a TradeBean with the game id and cprojid from the item's HmContentBean. For ZC and SZC games this sends users to the match-style detail. The bet-record screens route those games to ProjectActivity instead, so the two entry points disagree. The fix is to choose the target class from GameConfig.isZC and GameConfig.isSZC on getHmContentBean().getGameId(). I keep ProjectNewActivity for everything else, and I leave the TradeBean setup as it is.

The same hard-coded target sits in IndexHMAdapter, IndexHmNewAdapter, GoHmDetailOnClickListener, AccountCommenAdapter, MoneyRecordAdapter and ZhanjiAdapter, so I apply the same ternary in each. In the account adapters I compute it once per click, before the projid-prefix branches. Each file needs a ProjectActivity import, and a GameConfig import where one is missing. A test should check that a ZC or SZC game id resolves to ProjectActivity and any other game id resolves to ProjectNewActivity.